The game event listener's callback names (onScoreChanged, onGameStarted, onUndo, onPause and so on) describe lifecycle events that never happen. They actually fire achievement milestones. Implementers and tests cannot tell what each callback means, so the names should say which milestone each one reports.

Today NaModel calls onScoreChanged when the level reaches 10, 20, 50 or 100, passing 6 through 9 as a max number. It calls onGameStarted, onGameWon and onGameLost as the score crosses the first, second and third difficulty thresholds. It calls onResume, onPause, onReset and onUndo when maxOneShot is at least 10000, 1000, 500 and 100. The activity that implements the interface sends the bubble, champion, guru, legend and one-shot achievements from these callbacks. So the names and the interface doc lie about what the callbacks do.

I'll rename each callback after its milestone and rewrite the interface doc. Parameter lists stay the same, so behaviour doesn't change. The interface, NaModel's call sites, the activity's overrides and the test recorder all have to move together. The test should keep checking that each threshold fires the right callback, and that a large one-shot fires every lower one-shot callback too.